The network-state receiver in the main browser screen relies on four static booleans on the main activity whose names say nothing true about what they hold. One is called as if it tracks a pending share but really records whether any network is connected. Another sounds like a UI hint toggle but decides whether a Wi-Fi connection should resume downloads. The other two are just as misleading. That makes the pause and resume logic for Wi-Fi-only mode very hard to follow and easy to break. The flags should be named for what they mean, and behaviour must stay exactly the same.

Today `NetworkChangeReceiver.onReceive` sets `pendingShare` whenever there is any active network and clears it when there is none. The only reader I know of is `MainWebViewClient`, which clears `loadFailed` after a finished page while it is set. So it is really a connectivity flag. `showHints` becomes false after a Wi-Fi connection has resumed downloads, and true again after a mobile or no-network event. It gates the Wi-Fi resume. `notifyEnabled` gates the mobile resume when Wi-Fi-only is off. `downloadAllowed` is true exactly when the current link is mobile, and it is what gets passed to `confirmMobileDownload`. I want names that describe those roles: `networkConnected`, `wifiResumeDue`, `mobileResumeDue` and `onMobileData`.

I could collapse these into a single enum state, which is what the branch structure suggests. But `WifiSettingReceiver` deliberately leaves two of the flags untouched while copying the other transitions. Folding everything into one state would change behaviour in subtle ways. A pure rename keeps every assignment and condition as it is, and that is the point here.

The renames have to reach every reader and writer. That means the declarations and defaults on `MainActivity` (false, true, true, false), both receivers, `MainWebViewClient`, and the `@Before` reset in `DownloadTest`. The comments that name the flags need the same update, in particular the one in `WifiSettingReceiver` saying which flags it leaves alone. Other places probably also read these statics, so a project-wide search is needed.

While I'm in `MainActivity`, I'll fix a few more misleading names so the file reads consistently:
- `lastUrl` stores a page title, so it becomes `lastTitle`.
- `loadInBackground` receives a Vimeo content id, so it becomes `fetchVimeoVideo`.
- `showErrorPage` actually toggles the bookmark layout, so it becomes `showBookmarkPage`.
- The reload button's listener gets a reload-oriented name, which means renaming its class too.
- The local `srcollview` typo gets corrected, though the resource id stays as it is.

There is no behaviour to add a test for. The existing download tests already pin the paths that matter: pausing on mobile with Wi-Fi-only set, resuming once on Wi-Fi, and resetting to defaults when the network is lost. They only need to set the renamed flags to the same defaults, and they should pass unchanged.